The accept/reject listing fragment imports DialogStyles under the alias StyleTokens. Other fragments alias the same class under different names, such as ButtonStyle, and FragmentActionEvent is also aliased to ActionUiEvent in places. This makes dialog button style references harder to read and search, because the same style object goes by several names across screens. I want these screens to refer to the dialog styles, and to similar aliased types, by their real names. Behaviour must not change.

Right now AcceptRejectListingFragment imports app.dialogs.DialogStyles as StyleTokens. It uses StyleTokens.PRIMARY for the close-only dialog, StyleTokens.DESTRUCTIVE with StyleTokens.PRIMARY for the remove-colleague confirmation, and StyleTokens.HIGHLIGHT with StyleTokens.PRIMARY for the accept-all confirmation. ProductListFragment does the same thing with ButtonStyle, and it also aliases FragmentActionEvent to ActionUiEvent in the bindActionUi signature. None of these aliases adds meaning. Each one just hides the real type, so a search for DialogStyles.PRIMARY misses these call sites.

The fix is to drop the `as` aliases and use the plain class names, keeping every argument and its position exactly as it is. This is purely a rename at the import level, so the values handed to the dialog builders stay the same. Before removing an alias, I need to check that no other import in the file already brings in a different symbol under the same simple name. A clash like that would be the only reason the alias existed. FragmentActionEvent is already imported unaliased in the listing fragment, so it needs no change there. Further files probably use the same aliasing pattern and need the same treatment, and I should search for other `as` imports of DialogStyles. No new tests are needed. The build compiling, plus the existing dialog tests still passing with the same style values, is enough.